In BandLimitsFragment, some parameter names are unclear or wrong. The onItemClick handler takes its clicked position as a bare `i`. The general helper that swaps fragments into the container calls its argument `noviceClassFragment`, yet it is used for every license class. These names should describe what the values are, so the code reads correctly and nobody assumes the helper handles only the Novice class.

The code behaves correctly today. onItemClick passes `i` to getItemAtPosition and casts the result to LicenseClass, which works because the adapter is built from LicenseClass.values(). showFragment replaces R.id.fragment_container with the given fragment under the LICENSE_CLASS_FRAGMENT tag and adds a back-stack entry. Its parameter name, `noviceClassFragment`, is probably left over from when the helper handled only one class, and it now misleads readers. I'll rename the parameters to `position` and `fragment`. `position` matches the meaning that getItemAtPosition expects.

These are purely local renames of parameters. They change neither the method signatures seen by callers nor the override contract, because Java parameter names don't affect overriding. Behavior, the fragment tag and the back-stack handling all stay the same. Similar cleanup is happening in other classes at the same time, so I'll keep the naming style consistent with that work. No new test is needed. The existing behavior of tapping a class, which shows its fragment and lets Back return to the previous one, should still hold, and a compile check is enough to confirm the renames.